In the body-block editor for notice drafts and order-ticket comments, an image block shows its bare alt text, or the image's numeric ID when it has none. The ID means nothing to the person editing. Image blocks should show their alt text in brackets, or a plain "Image" label when there is no alt text.

Right now the loop over `current` in the block editor passes a non-text block to `AnnouncementWidgetsKt.PlainText` as `block.altText` if it is set. Otherwise it passes `String.valueOf(block.imageID)`. So an image block without alt text shows up as a bare number. An image block with alt text looks just like ordinary prose, so nothing marks it as an image. I could write a bracket format inline here. Instead I want to use the shared formatter that `app.functions.DispatchFunction(25)` already provides for an image block's label, so this editor and the other places that show images stay in step. I still need to confirm that case 25 takes an `AnnouncementBodyBlock` and returns a `String`, since I cast its result.

There are open questions to check. I need to see how an empty alt string is handled. I also need to know whether the "Image" label follows the user's language anywhere. The tag `tag + ".image." + i` stays as it is, and the doc comment needs to describe the new display. A test should render a draft with two image blocks, one with alt text and one without. It should check that the node at `.image.<i>` shows the bracketed alt text for the first and "Image" for the second, never the ID.